The water wheel's proxy model renders with broken textures. Each face is supposed to show its whole sprite stretched across it, but the UVs spill outside the sprite's region of the block atlas. Faces should sample exactly their own sprite again.

The quad builder in WaterWheelProxyModelFactory gives each face's four corners UVs from sprite.getU and sprite.getV, using 0 and 16 as the bounds. Those are the old texel-style coordinates. In 1.21 getU and getV take a fraction of the sprite, with 0 to 1 covering the whole of it. Passing 16 pushes the coordinate sixteen sprite-widths past the sprite's origin, so three of the corners sample unrelated parts of the atlas. Corner3 is at (0,0), and that is correct under either convention.

The fix is to use 1.0 wherever 16.0 is used now and to keep the same corner-to-UV pattern, so the orientation stays as it is. I also rewrite the comment so it records that the range is 0 to 1, which should stop anyone from putting 16 back. Any other getU/getV calls in the project probably need the same check. A test should confirm that each baked quad's UVs fall within the sprite's u0..u1 and v0..v1 bounds.